Scrolling a skill in the tests takes a skill instance directly, bypassing the player's ability slots, so mode switching is never exercised the way players trigger it. Scrolling should go through the bound slot, so behaviour like interrupting a charging Rasen Shuriken can be tested.

Right now the unavailable-skill test calls skills.scrollSkill(calamity, 0, 1.0D) and hands the Calamity instance straight to the scroll path. In the game, a scroll acts on whatever skill sits in the player's ability slot and changes that slot's mode. The Nindo case needs exactly that: scrolling away from a charging Rasen Shuriken should interrupt it, put it on cooldown and leave the slot on Shadow Clone. So the test helper's scroll should take a slot index and a delta, scrollSkill(0, delta), and resolve the skill from the slot.

With that signature, this test can no longer just name Calamity. I have to bind it first, through TensuraStorages.getAbilityFrom(player).getAbilitySlots(0).getFirst().setSkill(ModSkills.CALAMITY.get()). Without that, the slot is probably empty, so the scroll may return false for the wrong reason and never reach the availability refusal. The press and release calls keep taking the instance directly. The assertions stay as they are: all three calls return false, and refusals() stays at 1, which checks that routing through the slot does not add an extra refusal.